The registration test never checks which device token the server receives for a newly registered number. Until now the test host could not get a push token, so an empty one went through unnoticed. Registering should store a real token and send that same token to the server.

Today the registration test walks through the bottom sheets and waits until HomeActivity lists one subscription. It then checks only that subscription's number and the registered/unregistered layout visibility. Nothing looks at pref_firebase_device_token or at what the ENS side recorded. The neighbouring tests show why: their comments said the host had no Play services, so the token request failed and the server held an empty token. Those tests now expect a non-empty token in preferences, so a token is probably available on the test host.

I want the assertion at the point where the number has appeared in the list. I read the token from the default shared preferences through PreferenceManager, which needs a new import. I assert that the token is not empty, so a silent failure that leaves "" cannot pass by matching an empty token on the server. Then I compare the token with ens.deviceToken(NUMBER). I still need to check that the fake ENS helper exposes that lookup. I also need to check whether the token is always stored before the subscription shows up, or whether the test needs its own wait first.